On the detail screen, the play button is supposed to sit just above the player when the player is showing. Each time the player changes, the button climbs higher. It should always end up at the base spacing plus the player's height, no matter how many changes happen.

The callback in DetailFragment sets the FAB's bottomMargin in CoordinatorLayout.LayoutParams, and the two branches disagree. When playerVost is hidden, the margin resets to the base_element_size dimension. When it is visible, the player's height is added to params.bottomMargin, which is whatever the margin already is. So if the callback runs again while the player stays visible, the height gets added on top of a margin that already includes it, and the button drifts upward each time. The fix is to start the visible branch from base_element_size as well and add getHeight(). That makes the result idempotent, and it matches how the hidden branch already behaves. I considered remembering the last height and subtracting it, but that keeps hidden state and breaks easily.

One edge case: the player's height may still be zero before layout, so the margin is only right after the player has been laid out. A test should show the player, wait until its height is positive, and invoke getChangeView twice. It should then assert that the margin equals base plus the player's height, not base plus twice the height.